Across the store screens, fragments and their listener classes reach the hosting activity through a field named `activity2`. The name says nothing about what it holds, and it invites the question of whether some `activity1` exists. That makes the progress, dialog, navigation and color-lookup code harder to read and review. We want the shared field renamed to something that says it is the main activity, used the same way everywhere. Behavior must stay exactly as it is: same dialogs, same progress handling, same colors, same navigation.

Today `CheckoutInfoListener` goes through `fragment.activity2` for three things. It uses it as the `Context` when `ContextCompat.getColor` resolves `R.color.priceRed` for the six spans on the reward and wallet texts. It uses it to call `showResponseDialog` with a `CheckoutErrorHandler` when the response is not a success. And it uses it to call `cancelProgress` at the end of `onResponse`, whichever branch ran. The other fragments call the same member: `OrderDetailFragment`, `OrderQuestionFragment`, `EvaluationFragment`, `StoreEventFragment`, and the `PaymentDeliveryListener` helper. They use it for `showProgress`, `showContent`, `showAlertDialog`, `goBack`, `navigateTo` and for building `ApiUtils.ApiErrorListener`. So the member almost certainly lives on `BaseFragment`, and it is the handle every screen uses to talk to its host.

The problem is the name and nothing else. `activity2` tells a reader nothing about what the object is. It also hints at a sibling or an older field that does not exist, and that makes every call site look stranger than it is. Everything it is used for is main-activity behavior: progress, dialogs, navigation, back handling. So `mainActivity` says plainly what it is.

I am not going to add a getter or wrap these calls in helper methods on the base fragment. That would make the change larger and alter the shape of a lot of call sites for no gain. Direct field access is already the pattern everywhere, including from package-private listener classes like this one that reach into `fragment.*`. A plain rename keeps each call site the same apart from the identifier. It is also easy to check: if any reference is missed, the build fails instead of behaving differently. I am also not touching the repeated span-building blocks in this listener. Pulling them into a helper is tempting, but it belongs in a separate change so this one stays purely mechanical.

The field has to be renamed where it is declared and assigned, probably in `BaseFragment`, and every reference in every subclass and helper listener has to change with it. That includes the anonymous inner classes where it is used implicitly, such as the `DialogCallback` and `OnClickListener` bodies that call `goBack`. Other fragments not listed here probably use it too, so I will search the whole project for `activity2`, including any XML data-binding expressions or reflection, rather than trust the files I already know about. If a subclass declares its own field or local variable named `mainActivity`, the rename would shadow or clash with it. That needs a check before renaming.

Nothing about runtime behavior changes. The same object is resolved at the same time. A null activity after detach behaves exactly as it did before. `cancelProgress` still runs after both branches in `CheckoutInfoListener`. The span start indices still come from `indexOf("%d")` or `indexOf("$%d")` on the unformatted string and run to `spannable.length() - 1`, so any quirks in that range are left exactly as they are.

For tests, the main guard is that the project compiles with no remaining `activity2` references. Beyond that, a quick check of the checkout screen is worth doing. The failure path should still show the response dialog with the retry/error handler, the progress indicator should always be dismissed, and the highlighted amounts should still render in `priceRed`. Order detail navigation to the Q&A screen, the back-on-error flow in evaluation and the back-on-success flows in evaluation and order question should also still work, since those paths also use the renamed field.